Unit overrides equals but not hashCode, so equal units can land in different hash buckets. Serializing a unit that matches no entry in the UNITS table silently writes a type byte with no index, which corrupts the stream. Both should behave correctly.

Unit defines equals but inherits Object.hashCode, so two equal units usually report different hash codes. That breaks HashMap and HashSet lookups. I'm adding a hashCode built from the fields I expect equals to compare: dimension, singularName, pluralName and symbol, combined with the usual 31-multiplier pattern. I still need to confirm that equals uses exactly those fields, and that none of them can be null. If one can, calling its hashCode will throw.

In writeTo, the type byte 5 is written before the UNITS search. When nothing matches, the output holds a lone 5 with no index, and the reader will probably misread whatever follows. I'll write the 5 only once a match is found, return straight after the index, and throw an IOException naming the unit if the loop finishes without a match. Throwing fits the method's existing IOException signature and stops a truncated record from being written. Tests should check that equal units hash the same, that a listed unit writes 5 followed by its index, and that an unlisted unit throws while writing nothing.